Fragments that extend the shared FFragment base class have no simple built-in way to show a short toast message or to dismiss the on-screen keyboard. Each screen ends up writing its own copy of that boilerplate. The base class should offer both, so that settings and input screens can give feedback and close the keyboard consistently.

FFragment builds its root view once and reuses it. Beyond that, it offers only a findViewById convenience that returns null when rootView is null. Screens that need to show a brief message or dismiss the keyboard each have to repeat the Toast and InputMethodManager calls themselves. Placing the helpers in the base class keeps those call sites short. A public toast(String) shows a short-length toast with the hosting activity as context. hideSoftKeyboard is protected because only subclasses should trigger it.

The edge cases are in hideSoftKeyboard. If the fragment is detached, getActivity() can be null. If nothing holds focus, getCurrentFocus() can be null. In either case the method should do nothing rather than crash, so I read the focused view first and act only when it exists. toast does not guard against a missing activity, so callers need to call it while attached. Tests should check that a toast appears with the exact text, and that hiding the keyboard is harmless when no view has focus.